The iPay balance repository exposes its deposit and withdrawal calls through a return type with an unclear name, imported from a package whose purpose nobody can read off. The rest of the network layer is being moved onto the standard RxJava Observable, so these methods should return RxJava Observable of the same entity types as before. That lets callers use normal RxJava operators without learning a private wrapper type. It also keeps this repository consistent with the API interfaces and the mono-wallet repository. Every method's parameters and behaviour should stay exactly as they are today.

Right now BalanceIpayRepository has eight public send methods. Each one forwards to its own executor field and returns whatever that executor's request call produces, typed as `i_2<...>` from `d.a`. I can't tell what `i_2` is from its name. The parameterisation and the way callers use these methods suggest it is a reactive stream of one response entity: DepositMapEntity, WithdrawEntity, IpayUserCardListEntity, GetCityListEntity, GetCashDeskEntity, WithdrawDepositCashEntity, BankPrepareEntity and BankWithdrawalEntity. The repository does no work of its own. It is a thin facade over the executors.

The need comes from the surrounding migration. The Retrofit interfaces such as AccountingAPI are switching their methods from `f_2` to `io.reactivex.Observable`. APIManager's abstract methods are dropping `ApiCall2` for Observable. BalanceMonoWalletRepository is replacing `ge.f_2` with Observable and its disposable container with CompositeDisposable. Once the executors produce Observable, the `i_2` signatures here either stop compiling or point at a type nothing else uses. Two different unclear names, `i_2` here and `f_2` elsewhere, for what looks like the same idea is itself a reason to standardise.

I could leave these signatures alone and convert at the boundary, or add a small adapter that turns Observable into the old type. Both keep a private wrapper alive for no benefit. Callers would still have to learn it, and every call would pay a conversion. Retrofit's RxJava adapter returns Observable directly, so the honest type at every layer is Observable. The simplest move is to change the import and the eight return types and leave the method bodies untouched. Observable rather than Single or Maybe matches what the API interfaces and the mono-wallet repository are adopting, and it avoids changing delivery semantics in the same step.

Some things must stay exactly as they are. sendIpayWithdrawalGetUserCards and sendWithdrawalOnBankAccountPayout still pass null, because their executors are typed on Void and null is the only value that fits. The doc comments should keep describing what is actually sent. The card withdrawal sends amount, password, card id and mask in one request. The bank-account prepare step carries the account, amount and password, and the payout step carries no parameters. I am not touching the executor fields or the getters for processing state.

Beyond this file, each executor's request method has to return Observable of the matching entity. Otherwise the delegations won't type-check, so those classes need a look. Every caller of these send methods also needs checking. If a view model subscribes with a method named from the old type, it has to move to subscribe and the standard Disposable, and any container of disposables must become CompositeDisposable, as in the mono-wallet repository. I should also search for any other remaining import of `d.a.i_2` so the old type is not left half-used.

For tests, the first check is that the project compiles with every send method returning Observable. Beyond that, I'd pin down the delegation with each executor mocked. Each send method should return exactly the Observable its own executor returns, with the request parameters passed through unchanged. The two parameterless methods should call their executors with null. A subscriber to each returned Observable should receive the entity the executor emits and see errors propagated unchanged.